The gesture list screen, reached through the panel's Set button, has no tests covering editing, checking rows, resetting and storing gestures. A new test for that screen, in a different package, needs to reuse the existing helpers that open the gesture selection screen and click an entry by key.

GestureSelectFragmentTest has two static helpers. choose builds a GestureSelectActivity from an intent and idles the main looper. click walks the ListView's adapter for a given key and throws an AssertionError if the key is not there. Both are package-private, so only tests in the fragment package can call them. The new GestureListActivityTest lives in the activity package and imports GestureSelectFragmentTest. Its reset flow probably ends on a selection screen where it has to choose a row, and that needs these helpers.

I'll make both methods public rather than copy their logic into the new test. Copies would drift apart, and this follows GesturePanelTest, whose helpers are already public for the same kind of reuse. I'm changing visibility only; the bodies stay as they are. The new activity test is what pins this down, since it fails to compile if the helpers are still package-private.